The stamp card push screen crashes in a few situations. If the stamp card master has no entry for the card being pushed, looking up its use-start date or its completion cell throws a null pointer exception. A missing or unparseable use-start date also crashes the date comparison. In addition, if the user leaves the screen while the push request is still running, the success or error callback still tries to update the now-gone view. The screen should tolerate all of these cases and keep working instead of crashing.

Right now the push flow finds the matching StampCardMaster with a Stream that is filtered by mStampCardKey and then calls findFirst and orElseGet(() -> null). After that it reads mStampCardUseDate directly, and in the success path it reads mStampCardCell directly. If no master matches, or the master list is empty, orElseGet hands back null and the field access throws. The date string then goes through Objects.toString with an empty default. I think DateTimeUtil.convertDateStringToCalendar probably returns null for an empty or malformed string, though I still need to check that. Whatever it returns is passed straight into Calendar.getInstance().compareTo, and a null argument throws there as well.

The obvious fix is to map the optional to the field before unwrapping, using map(master -> master.mStampCardUseDate).orElse(null). The existing Objects.toString wrapper then turns a missing master into "" without any other change. For useStartDate I add a null check ahead of the compareTo, so a card whose date is unknown or unparseable is not blocked by the "not yet available" dialog. This matches the old behaviour whenever a valid date is present. I could block instead, but I don't see a reason to keep a user off a card just because the master data is incomplete. For the completion cell I use the same map/orElse pattern and make stampCardCell != null the first condition of the guard, so no point dialog is queued when the cell is missing. The mCompletePoint checks stay as they are. I could also null-check mCompletePoint, but that goes past the reported crash and I leave it alone for now.

The API callbacks arrive asynchronously. Both onSuccess and onError begin by dismissing progressDialogFragment and then go on to touch UI state. I assume mBinding is cleared when the view is destroyed, and I should confirm that in BaseFragment or in onDestroyView. If it is, returning early when mBinding == null stops work on a detached fragment. One consequence is that the progress dialog is not dismissed in that case. Since it is a child of the fragment it should go away with the fragment anyway, but I want to check that too.

Tests should cover four cases: a push where no master matches the key, a master with an empty or invalid use date (this should continue and not show the dialog), a success response where no completion cell is found (no point dialog and no crash), and a callback that arrives after the view is destroyed.